The push protocol code builds and dispatches messages using bare integers for message types (12, 14, 16 in the subscribe messages, and others across the register, setting, publish and socket code). Nobody can tell what a number means without looking it up, and one comment even calls type 1 a ping. Message types should read by name, with the values sent on the wire left unchanged.

Right now each message constructor hands a literal to the MessageHeader constructor: GetSubScribe uses 12, the subscribe message 14 and the unsubscribe message 16. The register, setting and publish messages do the same, and the socket connection switches on 2, 7 and 10 and puts 8, 9 and 11 into bundles. The writer treats type 1 as a ping and drops queued copies, but type 1 is really CONNECT, so that comment misleads. I'll refer to named int constants on MessageHeader everywhere (SUBSCRIBE, UNSUBSCRIBE, GETSUBSCRIBE and so on), defining any that are missing rather than keeping per-class copies, so one table describes the protocol.

The constants must be static final ints with exactly the current values. The switch cases need compile-time constants, and any change in value would alter the bytes on the wire. The writer keeps removing queued type 1 messages; only its comment and name change. A test should check that each message's header type still equals the old number.